The public guide's star-prefix marker, "★|", is typed out three times, in the builder of public listing ids and in the two checks that read them back. If one copy drifts, public channels stop being recognised or get the wrong guide file. The prefix should be defined once.

Today gid writes "\u2605|" followed by the code, a pipe and the lowercased id. isStar tests for the same literal with startsWith, and codeOf strips it with removePrefix before taking everything up to the next '|'. The three copies only agree by convention, so a typo in any one of them breaks the round trip without any error. I'll name the prefix once in PublicGuide and have all three functions use that name. This matches the broader cleanup that replaces magic values and fully qualified names with named references.

The constant has to include the pipe, not just the star. If it held only the star, codeOf would strip the star, leave a string starting with "|", and return an empty code. The behaviour must not change at all. A test should pin the documented example: gid("us", "ABC.us") gives "★|us|abc.us", isStar accepts it, and codeOf returns "us". It should also check that an id without the prefix fails isStar.